The page viewer screen's view model is registered twice. One registration builds the real view model PageViewerFragment uses. The other, the factory, builds a separate class that nothing reads. There should be one registration that gives the fragment the real view model for its page.

Right now viewModelModule registers pageviewer.PageViewerViewModel from its params, get<FetchBytesUseCase>() and a further get() for the profile use case. ModuleDefinition's kind 8 entry, ViewModelFactories.pageViewerFactory, builds app.pageviewer.PageViewerViewModel. That is a separate class that only holds its params, launcher and tracker, and nothing asks for it. I am turning that class into a typealias of pageviewer.PageViewerViewModel, so both definitions would name the same type. Koin would then probably reject the duplicate or let one silently override the other, so the entry in this module has to go, along with its now-unused imports.

I keep the kind 8 factory rather than this entry because that factory is the path I am already moving onto. The view model's constructor now takes the launcher and tracker the factory supplies. FetchBytesUseCase comes from inject(), and the profile fetch goes through getLibraryRepository(). I still need to check that pageViewerFactory passes the fragment's parametersOf page through as pdfSource. A test should pin down a few things. The fragment's resolution with parametersOf(args.args) should yield a view model whose pdfSource is that page. Its fetchBytesUseCase should resolve. A Koin module check should find exactly one definition for the type.